The detailed account-statement PDF in the estado de cuentas screen should work for every client, including one whose alias contains a slash, such as "Luna S/A". Such names are legitimate business names, so exporting must produce the PDF file for them, and a regression test should guard this.

The existing test in EstadoCuentasTest covers the general-tab export. It clicks exportardetallado and asserts that pdf(e) exists. Nothing covers the individual-client tab with a client name that is awkward for the filesystem. A slash in the alias probably ends up in the generated file name. That would turn it into a nested path that does not exist, and the PDF would then never be written. I still need to look at how the export builds its file name and how the pdf helper resolves the expected path. The fix belongs there, not in restricting what names clients may have.

The test should log in as the owner, then create an empresa, a client "Luna S/A", a product and one sale. It opens EstadoCuentas from the nav_estado_cuenta drawer item, switches the TabHost to tab 1, and lays out the spin Spinner so it selects the client. It then waits until the especifico RecyclerView adapter reports exactly one item. That makes sure the export runs against loaded data. Finally it clicks exportardetallado and asserts the PDF exists.